The colour chooser can only be opened over a Frame. Callers whose parent window is a Dialog have no way to open it over that dialog. They should be able to, getting the picked colour back, or null when the user cancels.

ColorChooser has a chooseColor and a showDialog that take a Frame owner and route through choose(kind, owner, title, initial). There is no overload for a java.awt.Dialog owner, so a caller working from inside a dialog cannot open the chooser with that dialog as its parent. Dialog and Frame are siblings, not a subtype of one another, so a Dialog owner cannot be passed to the Frame overload. Whether choose itself could take a Dialog owner still needs a look.

I will add a showDialog overload with the same argument shape but a Dialog owner. It will delegate straight to JColorChooser.showDialog, which takes any Component owner and already returns null on cancel. When initial is null I will pass Color.black, so the chooser always has a starting colour. In this overload the kind argument goes unused. A test should check that a null initial opens at black and that cancelling returns null.